The configuration fragment that handles Bluetooth is hard to read. The label above the device list and the separator line under it are held in fields whose names only echo their layout ids (`tv12`, `view12`), so nothing tells a reader what they are. The result check in `onActivityResult` compares `resultCode` against a bare `-1`, which only makes sense because a comment explains it. Please make this part of the fragment describe itself without changing behaviour. The device-list header and separator should show and hide exactly as they do now, and a refused Bluetooth-enable request should still switch the toggle and search button off.

Today the fragment binds `R.id.textView12` into a field named `tv12` and `R.id.separator_tv12` into `view12`. Both are hidden during setup, next to `lv`. The `btn_buscar_dispositivos` case of `onClick` makes them visible along with the list. In `onActivityResult`, when `requestCode` is `REQUEST_ENABLE_BT` and `resultCode != -1`, the code unchecks `sw_bluetooth` and disables `btn_buscar`. A comment has to explain that -1 means `Activity.RESULT_OK`. None of this is broken, but the names and the literal hide what the code means.

For the fields, I'll rename them after their role: `txtDispositivos` for the header label and `separadorDispositivos` for the divider. That matches the existing Spanish naming such as `txtDispBT` and `btn_buscar`. I'll keep the layout ids `textView12` and `separator_tv12` as they are. Renaming them would mean editing the layout XML too, and this work is meant to stay inside this one Java file. The ids could probably get a later cleanup of their own. The fields are package-private, so I should check that nothing else in the package uses `tv12` or `view12`. My guess is that nothing does, and the compiler will catch it if something does.

For the literal, I'll replace `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The fragment could call `getActivity()` instead, but it only needs the constant, so a static reference is the simpler choice. The condition stays `!=`, so every result other than OK still resets the switch and the button. I'll also shorten the comment, since the constant now says what the number used to hide.

There are four places to update together: the field declarations, the binding in the view-lookup method, the hide during setup, and the show in the search click. Missing any of them either fails to compile or leaves an old name behind. A test should check that the header and separator are invisible after setup and visible after tapping search. It should also check that a cancelled result for `REQUEST_ENABLE_BT` leaves `sw_bluetooth` unchecked and `btn_buscar` disabled, while `RESULT_OK` leaves both alone.